The video track view model, and the resolution preference screen that reads its state, work by reaching directly into the internal fields of library classes. These include the saved-state map, the Media3 track group and format storage, the Kotlin range iterator and the preference internals. Such code is brittle: it relies on private layout, can stop compiling or behave wrongly when a dependency updates, and skips the bookkeeping that the public setters do. I want both places to use only the libraries' supported public API. The behaviour the user sees, which is the list of video resolutions and how the preference shows and saves them, must stay exactly the same.

Today the constructor checks for the "tracksInfo" argument by looking inside the saved-state handle's backing map through its field `a`. It exposes the UI state through a helper called `s7.A_2.a`, whose purpose is unclear from its name. It reads `Tracks.fromBundle(...).groups` as a field and finds the first group whose `mediaTrackGroup.type == 2`, which is Media3's video type. It then walks `0 until trackGroup.length`, polling the iterator's `hasNext` field and indexing `trackGroup.formats` directly. Each format is mapped to a size entry, and the result is written into `uiState` in a compare-and-set retry loop. All of this depends on how the libraries store their data internally, not on any contract they promise to keep.

The fix is to replace each internal access with its public counterpart. That means `savedStateHandle.contains`, `FlowKt.asStateFlow` for the read-only view, `getGroups()`, `getMediaTrackGroup()`, the iterator's `hasNext()` and `trackGroup.getFormat(index)`. I prefer this to keeping the field reads and pinning dependency versions, because the public accessors are what the libraries guarantee. Reflection would be worse still. The selection logic itself does not change: it still takes the first video group, formats are still taken in index order from 0 to length minus one, and both flows are still assigned before parsing begins. The local `videoSizes` should be declared as `java.util.List` rather than `ArrayList`, because the value built for the new state probably comes back as a plain list and should not be forced into a concrete type.

The preference binder that collects this state has the same problem. It writes `mPreferenceDataStore`, `mEntries`, `mEntryValues`, `mSummaryProvider` and `mOnChangeListener` directly, and reaches the screen and context through `mPreferenceManager`. Because it bypasses the setters, it has to call `onDataStoreSet()` and `notifyChanged()` by hand. I will move it to `setPreferenceDataStore`, `setEntries`, `setEntryValues`, `setSummaryProvider`, `setOnPreferenceChangeListener`, `getPreferenceScreen()`, `getPreferenceManager()` and `getContext()`, and drop the manual calls. I still need to confirm that the setters trigger the same refresh, so the summary keeps updating. Other files probably touch library internals in the same way, and they need a look too.

There are several edge cases to keep in mind. If no video group exists, `trackGroupInfo` is null and the state stays an empty list. A video group of length zero gives an empty list as well. The branch for a missing "tracksInfo" key is outside the part I am editing, so I need to check that it behaves the same with `contains` as it did with the map lookup. Entries and entry values must stay in the same tallest-first order so that their indices still line up.

For tests, I would build a Tracks bundle with one audio group and one video group holding several formats. The state should list the video sizes in format index order, and none of the audio ones. A bundle with no video group should leave `videoSizes` empty while `uiStateFlow` is still available. On the preference side, a test should check that the entries and values match by index, the summary reflects the stored value, and a repeated emission does not add duplicate preferences.